Logging is split across several helper classes in different packages: AppLog in various packages, LogHelper, DebugLog and TextFormat. Each has its own method names. I want every caller, including TermsAndPolicyActivity, to go through one shared logger with consistent level-named calls. That keeps logging uniform and easier to maintain.

Right now TermsAndPolicyActivity imports app.vpn.util.AppLog and calls AppLog.error with a message, the exception message and the tag "TermsAndPolicyActivity" when the WindowInsets setup throws. Other classes do the same thing through different helpers and different method names, such as LogHelper.logMessage, DebugLog.error, TextFormat.warn and AppLog.logError. The consolidation moves everyone onto util.AppLog with short level methods: d, w and e. So here I switch the import and turn the error call into AppLog.e. The three arguments and their order stay the same, so the logged text and tag should not change.

Each call site has to pick the level that fits its old method. An error becomes e and a warn becomes w. The old helpers probably need a look afterward, to see whether anything still uses them. Because this is only a rename, there is little to test beyond compiling. One reasonable check is that the failure path in the inset setup still logs once and does not crash.